When a query names a control class that does not exist, the set-text command does not fail cleanly today. The query builder quietly stops at the unknown class and hands back a partial or null query. Instead, the command should report a failure result whose message names the missing class, so the client learns what went wrong rather than getting a confusing outcome.

Right now QueryHelper.buildQuery catches ClassNotFoundException itself. It prints the stack trace and returns whatever query it has built so far, which is null when the first link is the bad one. SetTextCommandHandler builds its QueryEnd outside its try block and passes it straight to wrapControlMatchingQuery, so a wrong class name probably turns into a null-related failure or a wrong match instead of a clear error. I'm changing buildQuery to rethrow the exception with a message saying the class does not exist. Returning null and having every caller check for it would lose the class name and spread null checks around, so rethrowing is better.

Because the exception is now checked, I move the buildQuery call inside the existing try. I add a catch that reports a failed Result with ex.getMessage(), and the IncompleteWrapperException handling stays as it is. The other callers need the same treatment: Tap, GetPropertyValue and AutomateWeb. The old QueryBuilderTest assertion that expects null for an unknown class no longer holds. A test should instead check that an unknown class gives a failure result carrying the class-does-not-exist message.